The hotel screen's scroll container is now a NestedScrollView, but the touch listener still treats the binding's scroll view as a plain ScrollView. Because of that mismatch it no longer compiles or works. It needs to keep stopping the scroll container from stealing gestures while a finger is down or moving, and hand them back when the finger lifts.

ScrollTouchListener reads the scrollView field from the fragment's HotelBinding and calls requestDisallowInterceptTouchEvent on it. It passes true on down or move, so the inner view keeps the gesture, and false when the finger lifts. The local variables and the import are typed as android.widget.ScrollView. The binding's scrollView field is probably now generated as androidx.core.widget.NestedScrollView, perhaps so nested scrolling works with the hotel content. If so, assigning it to a ScrollView variable is a type error, because NestedScrollView extends FrameLayout, not ScrollView.

The simplest fix is to retype both locals and the import to NestedScrollView. requestDisallowInterceptTouchEvent comes from ViewGroup, so the behaviour and the null checks on the binding and the view stay the same. I could have typed the locals as ViewGroup to avoid coupling to the layout class. Matching the binding's type keeps things explicit, though. The layout XML change belongs to other files and still needs a look. A test should check that down or move disallows interception on the NestedScrollView, that lift re-enables it, and that a null binding is tolerated.